The game-table test does not cover the customer-service button on the game screen. I want the test to tap that button and confirm it opens the private chat screen, so that a broken link from the table to customer service gets caught.

GameTableJobsTest walks a player through the game table's secondary actions. It taps "积分变动" and checks that an immediate second tap starts nothing, since peekNextStartedActivity stays null. After that it checks the results intent's tableId and opens today's bets. The customer-service button, R.id.bt_cs, is never tapped, so nothing checks where it leads. I add a step right after the double-tap check. It taps bt_cs with the existing tap helper and asserts that started() returns an intent whose component class name is PrivateChatActivity. This needs a new import. I assert on the class name only, not on extras, because I haven't yet confirmed what extras the chat screen expects.

Placement matters. The step has to come after the null-peek assertion, or the chat start would make that check fail. It also has to come after the earlier started-activity checks. Each started() call probably consumes the next started intent, so the order of taps must match the order of the checks. The remaining assertions on results and today's bets stay as they are.